MyJobService and its tests refer to the job parameter type by the unclear name q_2 from the Firebase JobDispatcher package. That makes the service's callbacks hard to read and hard to match to the library's documented API. The job callbacks and test calls should use the library's proper, readable parameter type.

MyJobService extends the JobDispatcher JobService and overrides onStartJob and onStopJob. Both currently take a parameter of type q_2, imported from com.firebase.jobdispatcher. Both return false: onStartJob logs that it is performing a long-running task, and onStopJob does nothing else. The name q_2 says nothing about what the object is. The test in PublicCallsTest also builds one directly with new q_2("sync"). I want every use to refer to JobParameters in that package instead. That is the name callers and readers expect, and it still has to be the type the base class's abstract methods declare.

The fix is a rename at the use sites. The import changes, and both override signatures change, so @Override still holds. In the test, onStopJob is now called with new JobParameters("sync"). Behavior stays the same: both callbacks still return false. The existing test assertions, isStoppedBySelf and assertFalse on onStopJob, should keep passing unchanged. Other references to q_2 elsewhere in the project probably need the same update, so I still need to search for them.